When an XML response has sibling tags whose names share a prefix, such as "item" and "itemList", repeated tags get the wrong numbered keys. For example, a second "item" gets stored under a number that skips ahead. Repeated elements should be numbered only by their own earlier occurrences, so that lookups by name and number stay predictable.

`getElementNum` decides the suffix for a repeated tag by counting the keys in the map that start with the tag name. Prefix matching is too loose. A sibling key like "itemList", or a differently named "items", also counts toward "item", so the next "item" is stored under a number that is too high. Keys created by this same numbering scheme are the bare name, then the name followed by digits. So the count should include only keys that are exactly the name plus an optional run of digits.

I'll match each key against the quoted tag name followed by `\d*`. Quoting matters because tag names can contain characters that mean something in a regex, such as dots. One edge case remains. A genuinely different tag whose name is the base name plus digits, such as "h" and "h1", still collides. That probably needs a look later.

A test should store "a", then "ab", then another "a", and check that the second one becomes "a1", not "a2".